UpdateVehicleService and its sibling repository interfaces import Call, Body and an annotation named n from an unclear package i. The build probably cannot resolve them. They should use the standard Retrofit types so each endpoint is declared as a POST with a JSON body and the app compiles.

Right now UpdateVehicleService imports Call, Body and n from i and i.k0, and marks updateVehicle with @n plus the relative path under HighwayTollsManagement. The name n is unclear. From its use next to @Body and a path string, it probably means an HTTP POST. Several sibling services have the same problem. Some, like FeeService and the charge package services, also use b_2 for the return type and a_2 for the body. These packages probably don't resolve against the Retrofit dependency, so building the Retrofit client fails.

I'll switch the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and replace @n with @POST. Defining local aliases would only hide the problem. The path string, method name, argument and return type stay the same, so callers are unaffected. Any other interfaces that still import from i need the same fix. A test should check that UpdateVehicleService builds through Retrofit and sends a POST to that path with the serialized UpdateVehicle_Arg as the body.